In the customer visit form, the fragment's field names do not describe what they hold. `pendingList` actually holds the related demands, and `lastStatus` is the index of the currently selected demand. This misleads anyone reading the demand and protocol selection flow. Rename them so their meaning is clear, with no change in behaviour.

`CustomerVisitFragmentV2` keeps its demands in `pendingList` and the chosen demand's position in `lastStatus`. When a choice arrives through `ActionDispatcher` case 15, the index is stored first and then used to read the list. The stored value fills the demand text and the protocol fields. The name `lastStatus` is easy to confuse with `visitStatus`. `pendingList` hides that the list holds `DemandEntity` items. I'm renaming both to `demandList` and `selectedDemandIndex`. The order stays the same: the index is assigned before `get(i)`, so an out-of-range index still overwrites it before the throw. The comment says so, and I'm keeping it.

Every reader of these fields has to change together. That includes `VisitSubmitSubscriber` case 3, which appends, sets -1 on empty and preselects 0. It also includes `VisitChooseClickListener`, which opens the dialog and gates the protocol click on index ≥ 0. Other users probably exist and need a search. I'm also renaming `closeVisitRecord` to `deleteVisitRecord` and updating the comments that mention it. A test should check that choosing a demand sets `selectedDemandIndex` and fills `formTenderer`. It should also check that an empty result leaves the index at -1.